When the OTP security request comes back with a non-success status, the server's error message is read and then thrown away, so the user gets no feedback at all. They should see that failure message on screen so they know the OTP step did not go through.

In OTP_Security's result handling, the response string is parsed into a JSONObject and its "status" is compared case-insensitively with "SUCCESS". Both branches read "Message", but neither does anything with it. A failed OTP check therefore looks the same to the user as nothing happening. A missing key throws JSONException, and that is only logged.

I'll show the failure branch's messageerror in a long Toast on the activity the task already holds, and update the comment to match. A Toast is the least intrusive fix and needs no layout or callback changes. Surfacing it through a callback to the fragment is another option, but a larger one. The success branch stays as it is. Since this code runs in the post-execute path, it should already be on the UI thread, which is probably fine for a Toast. It is worth checking that activity can't be null or finishing by then. A test should feed a non-SUCCESS JSON response and assert that a Toast with the "Message" text appears. A SUCCESS response should show no new Toast.